Long-pressing a currency row on the main screen does two things when only one is wanted. The quick-actions popup opens as it should, but on release the row's ordinary tap also fires, so the detail screen opens on top and hides the popup the user just asked for. A long press should show only the quick actions and leave the user on the main screen. A tap should still open the detail screen as before. This needs a regression test, since the bug is easy to bring back.

In CurrencyAdapter, the long-click handler checks that the adapter position is valid and that a long-click listener is set, then calls onItemLongClick with the view and position. After that it still returns false, and a comment there says that this leaves the long press unconsumed. A view whose long-click handler returns false has not consumed the press, so Android also delivers a click when the finger lifts. The row's click handler then opens the detail screen. That is why both things happen.

The fix is to return true once the listener has actually run, so the long press counts as handled and no click follows. I keep returning false when the position is NO_POSITION or no listener is set, because in those cases nothing handled the press. The old comment goes, and a short note explains why the true return matters. I prefer this to guarding inside the click handler with a "was long-pressed" flag: that would add state to the view holder, while consuming the event is exactly what the return value is for.

The test in MainActionsTest has to drive real touch events rather than call performLongClick, because the bug only shows up through the release. I'll send ACTION_DOWN to the first row, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP and let things settle. After that the latest popup window must be showing, and getNextStartedActivity must be null, meaning the detail screen was not started.